When the view that owns the engine detaches, the engine is destroyed at once. That cuts off any long-running data sync the program started. A sync the program began should keep its engine running until it finishes. The engine should also handle fetches and background downloads, and it should clean these up when it ends.

Today onDetachedFromWindow in NsgoView calls engine.destroy() directly when the view owns the engine. destroy() closes the transport and the text cache, so a dataSync session that belongs to this engine loses its engine halfway through. I don't want to make the view aware of sessions. Instead I'll give the engine a release() call that records the owner has let go in a volatile released flag. It destroys now only if DataSyncService.active(this) says no session is running. When the service ends a session, it calls dataSyncEnded(), and if the owner already released the engine I post destroy to main, because the service may call in from another thread. destroy() is repeatable, so a late post is harmless.

destroy() also has to tell both BackgroundDownloadService and DataSyncService that the owner is gone, so neither keeps a dead engine. The engine's fetches are created lazily in downloads() and write through the engine. Tests should drive a harness service: detach the view while a session runs and check the engine stays alive, then end the session and check it gets destroyed.